Code that reads and writes the "FileManager_SP" and account-bind preference stores goes through PreferenceUtils at every call site. The wanted outcome is that all of these places use the project's chosen preferences helper, so that preference access is consistent across the strongbox and fingerprint code.

In the launch fragment, the check for whether a box's bound account has already been reset reads the flag "hasResetBindAccount" plus the box id from "FileManager_SP" through PreferenceUtils.getPreferences. The same helper is also used in PasswordManager, the fingerprint auth classes and BindBoxUtil. BindBoxUtil writes that same flag, so the read and the write need to go through the same helper and reach the same store. I am moving every caller over to PrefsUtil and keeping the method names, store names, keys and defaults as they are. That way the only thing that changes is which helper class is called. I am not adding a wrapper or a delegating shim, because a plain rename keeps each call site easy to read.

Two things still need checking. PrefsUtil has to provide getPreferences, getSharedPreferences and the typed get/put methods with the same signatures. Its getPreferences probably should not return null here, because the call is chained straight into getBoolean. Any other PreferenceUtils callers in files I have not touched also need converting. A test should pin down two behaviours. After updateBoundAccount runs on API level 25 or higher, the fragment reads the reset flag as true. The fingerprint fail count and the id list also survive a round trip through the new helper.